When the app is opened from a link that carries a "url" query parameter, any non-empty value gets loaded in the in-app web screen, whatever its scheme. That screen should only ever open ordinary http or https web addresses. Anything else should be ignored.

Right now IntentJumpHelper reads the "url" query parameter from the incoming intent's data Uri. It hands the value to WebUI whenever TextUtils.isEmpty says it is not empty, then starts that activity with FLAG_ACTIVITY_NEW_TASK. An emptiness check says nothing about what the string is. A file: path, a custom scheme or plain garbage all pass and end up in the web view.

I plan to replace the check with URLUtil.isNetworkUrl. It already returns false for null and empty input, so it covers the old condition, and it accepts only http:// and https:// prefixes. I believe that match ignores case, so "HTTPS://" should still work. Writing my own scheme parsing with Uri.parse would just repeat what the platform gives me. Once TextUtils is no longer used, its import goes.

I still need to look at what the method does when the check fails. A rejected url probably falls through to the same path as a missing parameter, and that fallback should be sensible. A test should confirm that an https value opens WebUI, and that missing, empty, file: and custom-scheme values do not.